When the Inbox Insight settings screen is destroyed, the soft keyboard can stay on screen over whatever comes next. The teardown is supposed to dismiss the keyboard, but it does nothing useful. The keyboard should reliably go away when the screen closes, as it should on the other screens that close the same way.

In `InboxInsightSettings.onDestroy` the code gets the `InputMethodManager` and calls `showSoftInput(null, SHOW_IMPLICIT)`. That asks to show the keyboard rather than hide it, and it passes a null view, so it is probably a no-op or it throws, and the surrounding catch swallows the exception. Either way the keyboard is never dismissed. The same broken pattern appears in the `onDestroy` of `InviteesFragment`, `LikesFragment` and `MailDetailViewFragment`, so I want one shared helper instead of fixing four copies by hand.

I'll call `WindowUtil.hideKeyboard(this)` and import `WindowUtil`. The helper itself needs a look: it should handle a missing window token or focused view, and in the fragments a null activity. A `CommonUtils.hideKeyboard` already exists and might look like the obvious choice, but I'm following the same helper the fragments move to. I'm keeping the try/catch. A test should check that the keyboard is hidden after the activity is destroyed.